Compose modifier references across the codebase are written as the fully qualified `androidx.compose.ui.e`, with the companion reached as `androidx.compose.ui.e.a.a`. This is hard to read and inconsistent. They should be written as `Modifier` through a normal import, so call sites read naturally and uniformly.

In `SummaryItemRow`, the unpadded starting modifier is taken from `androidx.compose.ui.e.a.a`. It is then passed to `androidx.compose.foundation.layout.f.j` with 16f padding. The fully qualified path buries what the value is, and it differs from how `Alignment` and `Arrangement` are already imported at the top of this file. I'll add an `androidx.compose.ui.Modifier` import and write the reference as `Modifier.a.a`. I won't also unpick the `.a.a` chain, because the other classes getting the same treatment keep that member access too, and this stays a pure naming cleanup.

Behaviour must not change. The same object should reach the padding call, so the composable's output stays identical. Other files need the same import and rename, both for property types (`Modifier`, `Modifier.a`) and for companion accesses. I should check that the project compiles after every file is touched. No new test is needed beyond confirming the existing rendering stays the same.